The AMap-backed locator no longer matches the location interface it implements. Its start and stop methods use older names (locateGps, locateRegion, stopLocate), and it cannot report the last fix it already has. Callers want to read the SDK's last known position, either raw or as a LocationInfo with coordinates and address, without starting a new location request. A fix with a zero latitude or longitude should count as no fix. Plain requests without a timeout should keep the 15000 ms default. Without a context, the locator should return nothing and start nothing.

Today the class exposes locateGps and locateRegion, each with a one-argument form that passes a 15000 ms default to the two-argument form, plus stopLocate, which simply calls releaseClient. The two-argument GPS form queues the listener only when there is a context. A null listener still starts location. The region form needs both a listener and a context. Both then go through the no-argument startLocation, which builds a one-shot AMapLocationClient, tries tryLastKnownLocation, and otherwise starts the client. All of these carry @Override, so their names have to follow the interface. The interface now probably uses startLocation, startLocationRegion and stop, and it probably also asks for getLastKnownLocation and getDangerousLocation. I'll confirm that against the interface this class actually implements.

The renames are mechanical, but they run into the existing private no-argument startLocation. The new startLocation(listener) and startLocation(listener, timeout) differ from it by arity, so the overloads resolve cleanly. The literal 15000 widens to long in the delegate call. The comments that mention stopLocate, about releasing the one-shot client and about finishIfIdle reaching it mid-dispatch, need to say stop instead. The manager's finishIfIdle and any external callers of the old names have to be renamed too, and I still need to check those call sites.

For getLastKnownLocation I want to avoid triggering a location run. A field caching the last delivered fix would be empty until this session locates once. AMap already keeps a last known location that a fresh client can read, so that is the better source. If locationClient is live, I ask it directly. With no context I return null, which matches how the rest of the class treats a missing context. Otherwise I build a short-lived AMapLocationClient, read its last location and call onDestroy right away. That way nothing stays alive and this.locationClient is never touched. This matters because stop nulls that field, and a stray client would confuse releaseClient.

getDangerousLocation wraps that result. It returns null when there is no location or when either latitude or longitude equals exactly 0.0, since AMap uses zeros for an empty fix. Otherwise it builds a LocationInfo from the latitude and longitude and copies the address. A real fix that lies on the equator or the prime meridian would also be rejected. I accept that as the price of a simple check. City fields are left unset because the raw fix gives no city id mapping here.

Tests should check several things. The one-argument forms should delegate with 15000. getLastKnownLocation should use the running client when there is one and should return null without a context. The temporary client should be destroyed and should never end up in locationClient. getDangerousLocation should return null for a missing fix and for a zero latitude or a zero longitude on its own, and it should carry over coordinates and address otherwise. Finally, stop should still release the client so the next request builds a fresh one.